The task-result, preview and fragment code has explicit casts that the compiler already knows to be redundant. Examples are `pair.second as String` in the photo result share handler and similar casts in the audio, video and inspiration screens. They add noise, produce "no cast needed" warnings, and hide the real types, so a later change to the share pair's type would be harder to notice. Remove these redundant casts and leave sharing behaviour unchanged.

In the photo result share handler, each branch passes `pair.second as String` to the share helpers. Those are `ShareLinkManager.qqShare`, the WeChat-style calls with scene 1 and 0, `copy`, `ShareManager.shareLinkToFaceBook` and `shareTextWhatsApp`. Other screens use the same pattern. The audio result and video fragment do `it.second as String`, the video fragment does `it.first as INSPIRATIONTYPE`, and `getFileInfo(...).data` is cast to `FileInfoResult?`. There are also `sourceFragment as Fragment` and `binding.vpMode as ViewGroup`. The compiler flags these as casts that are not needed. That probably means the share-URL value is already typed as a pair whose second element is `String`, and `data` is already typed as `FileInfoResult?`. I should confirm both declarations before I delete anything. Where a cast is not needed, removing it changes no runtime behaviour.

I drop the casts rather than suppress the warnings, because the real types then show and the compiler checks them. If the pair type ever widens, the call sites will fail to compile instead of throwing at runtime. Two files then have no use for the `FileInfoResult` import, so I delete it. The video fragment comment talks about the unchecked cast throwing, so it has to shrink to say only that VIDEO results are shared. No new test is needed beyond a clean build with no cast warnings. A quick check that each share type still receives the URL is enough.